The toast helpers in the `Logger` utility object (success, warning, info, error, short and long) call into a class named `b_2` through single-letter methods `a`, `b`, `c` and `d`. Nobody can tell which method draws which style of toast, and `a` is overloaded for both error and plain toasts. The helpers should call the toast library through its own public names, so that each one plainly shows the style it produces. The behaviour callers see must not change: same messages, durations and icon flags, and the same default context.

Right now every public helper in `Logger` forwards to `b_2`, and only the method letter and argument count tell the styles apart. `showSuccessToast` uses `d`, `showWarningToast` uses `c`, `showInfoToast` uses `b`, and `showErrorToast` uses the four-argument `a` with `true` as the last argument. `showShortToast` and `showLongToast` use a three-argument `a` with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The arity is the only thing that separates the error call from the plain ones. That is easy to misread, and any slip would quietly swap styles.

My plan is to point each helper at `es.dmoral.toasty.Toasty` by its real names. The four-argument letters map to `success`, `warning`, `info` and `error`, keeping the `true` icon flag and the short duration. The three-argument `a` maps to `normal`, which covers both the short and long helpers. I keep the `context!!` assertion and the `BaseApplication.getInstance()` default as they are, because those behave the same today. I considered adding a thin wrapper of my own, but it would only move the naming problem somewhere else. The library's own method names already say what each call does.

The import only resolves if the Toasty library is a declared dependency of this module. I still need to check the build file, and to check whether other files also import `d.a.a.b_2`. If any do, they should switch at the same time so that class can go away. All five Toasty methods return a `Toast`, so `.show()` stays valid. A useful test would call each helper and check the chosen Toasty style and duration. At minimum it should confirm that the error helper and the short and long helpers no longer share a method, and that each uses the expected duration.